The adapter behind the not-stick package screen and its helper classes have numbered names such as BonusAdapter3, BonusRequestCallback2 and MerchantClickListener2. These say nothing about their role and are easy to confuse with similar classes. They should be renamed to describe what each one does.

BonusDetailClickListener holds a BonusAdapter3 and uses its bonuses, context, bonusDialog and grabBonus. Its comment says BonusRequestCallback2 handles the server reply. The adapter is used by NotStickPackageActivity, so I name it NotStickBonusAdapter after that screen. I name the grab reply handler GrabBonusCallback for what it does. The avatar listener becomes NotStickMerchantClickListener. This is a pure rename. I am not merging these with other bonus adapters, even though the numbering suggests near-duplicates exist, because that would change behaviour and needs its own review.

In this listener only the field type, the constructor parameter and the comment that names the callback change. The click logic stays as it is. The same type swap is needed in BonusRetryListener, in the callback, in the merchant listener and in the activity's import and field. Comments elsewhere that mention the old names also need updating. I should search the project for any remaining references to the old names. No behaviour test is needed beyond a clean compile and checking that the screen still opens and tapping a row still grabs a bonus.